Two tests in the chat job suite cover the same replies, and that costs setup and time. One checks that my own reply to Ben's shared approval (type 24) shows its words on a bubble they contrast with, instead of white on the page. The other posts that same type 24 reply plus a type 7 reply with a sorted body to his text, and checks only that each quote's sender is readable on the quote's ground. I want one test that covers both replies, checking that each reply's words read on its own bubble and that the quote sender reads on the quote. The contrast checks must stay as strict as they are now.

Right now myOwnReplyShowsItsWordsOnItsBubble sets up a one-to-one chat with im5002, posts a type 52 approval, and posts my type 24 reply quoting it. It then signs in, opens the chat, finds the TextView with the reply's words, and walks up its parents to the first view that has a background. It reads that background's GradientDrawable colour and asserts a contrast of at least 4.5. Next to it, myRepliesQuoteSenderReadsOnTheQuotesGround builds almost the same scene: an approval titled "Standup cover", my type 24 reply "Thanks, I will cover the standup", and a type 7 reply "Got it, see you there". For each of the two, it waits for the shown origin_msg_abs_layout and checks the quote sender's contrast. The first test's scene is a subset of the second's, so it repeats work.

My plan is to drop the standalone test and move its bubble check into the loop of the second test. After waitForMessage(mine), I find the words, walk up to the first ancestor with a background, take the GradientDrawable's default colour, and assert that it is non-null and that its contrast with currentTextColor is at least 4.5. The failure message names the message text and the colour. I rename the test to myRepliesReadOnTheirBubblesAndQuotes and rewrite its doc comment to cover both concerns, keeping the history notes: the words stood white on the page, and the quote sender stood grey on pale blue at 1.34:1.

Folding the check in has a side benefit. The type 7 reply with a sorted body now also gets a bubble contrast check, which the old single test never had. The surviving test runs under GraphicsMode NATIVE. The removed test was instead pinned to w320dp-h760dp qualifiers. The bubble check reads a drawable colour and a text colour, not pixels, so it probably doesn't depend on either setting. Still, I should confirm that find(mine) resolves in the default screen size. If the words sit too low to be laid out without the taller qualifier, the loop's waitForMessage should surface that.

There is a subtle point about the walk up the parents. The text layout the holder inflates holds hidden views with the same ids, which is why the quote lookup filters on isShown. find(mine) should land on the shown text of my reply. Its first ancestor with a background has to be the bubble, not the quote's ground or the row. If the bubble isn't a GradientDrawable, the colour comes back null and the assertion fails rather than passing vacuously, which is the behaviour I want. I am not changing the quote-sender assertions or the rest of the loop.

After the merge, the test should establish that for both reply kinds (24 and 7 with a sorted body), the reply's words reach at least 4.5:1 against their bubble, and the quote's sender still reads on the quote's ground. Imports such as Config may become unused after the removal. Since that depends on the rest of the file, I'll check them rather than assume.